The launcher activity currently does nothing beyond the base creation call. It cannot hold the deep link a notification brings in its intent extra "prinevik.deepLink", whether the app is starting or already running. It also leaves no place for the start-up screen code to attach the view model and context. Deep links should reach the in-app router, so tapping a notification opens the right screen.

Right now MainActivity's onCreate only calls super.onCreate. Its doc comment promises splash, app lock, session restore and the navigation graph, but none of that is wired. The new MainScreen object, written in Kotlin, needs somewhere on the activity to store its lazily built MainViewModel. Its splash keep-on-screen condition and startup tasks probably read viewModel and phoneContext from the activity. It also hands activity.deepLink to MainNavGraph so the router can follow the link. So I am adding public fields: a Lazy viewModel, a Context phoneContext set to this in onCreate, and a final JoinedState deepLink created with JoinedState.mutable(null).

A notification can arrive when the activity is cold or when it is already running. I handle both by routing onCreate through onNewIntent(getIntent()). In onNewIntent I read the string extra and set deepLink only when the extra is non-null. That way a plain launcher intent never clears a link the router has not followed yet. A null intent is guarded as well. I am not calling MainScreen.show from here yet, because MainScreen and the graph are not in the build yet.

A test should check three things. A launch intent carrying the extra leaves deepLink holding it. A later onNewIntent replaces the value. An intent without the extra leaves the value unchanged.